The theme setup still reaches the design system through an older style of calls. It uses free functions that take the brand or the colors as an argument, getter functions for the Volkskrant fallback colors and dimensions, and a function call for the preview check. The design-system API has since been reworked into extension-style calls on the brand and on the color set, constant fallback values, and a preview property. This file has to follow that API so the project compiles again and the theme code reads the same way as the rest of the design system.

Today the theme file builds everything from free functions. `ProvideAppTheme` gets the brand colors with `getColors(brand)` and builds the Material scheme with `toColorSchemes(appliedBrandColors)`. It provides `getDimensions(brand)` and `getButtonStyles(brand, appliedBrandColors)`. The fallbacks for `LocalColors` and `LocalDimensions` call `getVolkskrantLightColors()` and `getVolkskrantDimensions()`, and `isDarkModePreviewEnabled` calls `isPreview()`. The design-system side is probably moving to extension functions on `DpgBrand` and `Colors`, exposing the Volkskrant defaults as values, and turning `isPreview` into a property. Once that happens these call sites no longer match and the file breaks.

The fix is a straight switch of call style with no change in behavior. I'll use `brand.getColors()`, `appliedBrandColors.toColorSchemes()`, `brand.getDimensions()` and `brand.getButtonStyles(appliedBrandColors)`. In the two fallback lambdas I'll reference `volkskrantLightColors` and `volkskrantDimensions`, and I'll update the two imports to those names. The imports for `getColors`, `toColorSchemes`, `getDimensions` and `getButtonStyles` keep their paths. That is what I expect for top-level extension functions in the same packages, but I still need to confirm the new declarations live there. I could keep thin wrapper functions with the old signatures instead, but that leaves two ways to do the same thing, which defeats the cleanup.

The main edge case is the fallback. If `volkskrantLightColors` is now a top-level value, every `LocalColors` read with no provider shares one instance. Before, each call could build a fresh object. That only matters if `Colors` is mutable, so I should check it. The comment about the Material scheme staying in step with `LocalColors` still holds, because both come from `appliedBrandColors`. `isPreview` used inside a `@Composable` getter must still be composable-aware, probably a `@Composable` property, so I need to confirm that as well. Other callers of the old functions elsewhere in the project, such as previews and other brand themes, probably need the same edits.

Tests should pin down that `ProvideAppTheme` for a given brand still provides the same colors, dimensions and button styles as before. A test should also confirm that reading `LocalColors` and `LocalDimensions` with no provider gives the Volkskrant light colors and dimensions. Finally, `isDarkModePreviewEnabled` should be true only in a preview running in night mode.